The toast helpers share one toast instance. After the first toast is shown, later calls only swap its text. This has two effects. If some other path has given the shared toast a custom layout, updating its text can fail. The other effect is that a toast keeps the gravity and duration from whichever call created it. A long message can show for the short time, or a top-positioned toast can show at the default position, and the reverse. Each call to the short, long, top-short and top-long helpers should always show its own message with its own position and duration.

Right now `showShortToast`, `showTopShortToast`, `showLongToast` and the top-long variant all share the static `toast`. The first call builds it with `Toast.makeText`. The top variants also call `setGravity(Gravity.TOP, 0, 0)` at that point. Every later call only runs `toast.setText(msg)` and `show()`. That means the duration and gravity stay whatever the first creator chose. The existing comments already admit this. One says top gravity is set only on first creation, another says a reused toast keeps its earlier duration. `setText` also only works on a toast that still has the text view `makeText` gives it. A toast whose view has been swapped for a custom layout breaks on reuse.

My fix is to keep the null branch as it is. In the else branch I `cancel()` the existing toast and build a fresh one with `makeText`, using the right duration for that helper. The top variants get `setGravity(Gravity.TOP, 0, 0)` again. I could try resetting gravity, duration and text on the existing instance instead. But that still depends on the view being the one `makeText` made, and it resets state one field at a time, which is easy to get wrong. Replacing the toast removes the stale state completely. Cancelling first matters. Without it the old toast would keep showing while the new one is queued, and we'd lose the coalescing the shared field is there for. I also need to update the doc comments on these helpers so they describe the new behaviour instead of the old limitations.

The `MiChatApplication.instance() != null` guard stays unchanged. Other helpers in this class that I'm not editing may still call `setText` on the shared toast or change its view, and I need to check them. A test should cover a few sequences. A short toast followed by a long one should have `LENGTH_LONG`. A top toast followed by a plain short one should not be top-gravity. Each helper should leave `toast` as a new instance, and the previous one should have been cancelled.